The item-screen tests carry "J27", "J35" to "J40" style codes in their class doc comment and in the comments above each test. These codes mean nothing to anyone reading the tests. They point at some outside numbering scheme that a reader cannot look up, and they clutter descriptions that are otherwise plain English. The comments should describe what each test checks in words alone. Any other test comments that use the same kind of tags should be cleaned up the same way, so the suite reads consistently and stays understandable without a reference list.

The class doc on ItemScreenTest lists codes in parentheses, "(J27, J35-J40)". Each test comment starts with one or two of those codes and a colon, for example "J36:" or "J37 J39:". After the colon there is already a full description: the unit button and the chosen unit's price, answers and modifiers going with the line, a note keeping the line apart, Cancel dropping the line and Add merging into an equal saved line. The codes add nothing to that. They also tie the comments to an outside list that can drift away from what the tests actually check.

The simplest fix is to delete the codes and leave the wording as it is. I considered replacing them with a short heading or a link, but the descriptive text already says what each test covers, so any replacement would just repeat it. I will remove the parenthesised list from the class doc so it reads "The item screen: a tap on a tile opens it; Add puts the line in the table's order." Each test comment loses its leading code and colon. The sentences after it stay word for word, including the second lines of the two comments that wrap onto a following line.

Nothing about test behaviour changes. No method names, assertions or annotations are touched, so there is no new test to write, and the existing tests should pass exactly as before. Other test classes that extend TableJobTest probably use the same tagging, so I will search the test sources for the "J" plus digits pattern in comments and strip those tags too. I need to be careful to change only comments. If a tag like that ever appears in a string literal or an identifier, it stays. After editing, a build is enough to confirm that no comment was left unterminated.